The generated `compareTo` methods on `var15_tuple` and `bids_elem` ignore whether fields are set. A struct with an unset field compares equal to one where that field is set to the default value. An unset field should order before a set one, so sorting and equality stay consistent.

In each `compareTo`, the set-state check builds `Boolean.valueOf(isSetX())` and compares it against `isSetX()` on the same instance. That check always yields 0, so only the values decide the order. Take `new var15_tuple().setVar1(4)`, where var0 is unset, and compare it with `new var15_tuple(0, 4)`. The unset var0 probably holds a default of 0, so var0 compares equal, var1 is 4 against 4, and the result is 0 even though the two objects differ. The fix is to compare against `typedOther.isSetX()` for every field. I keep the existing order: set state first, then value, field by field in id order. I do not reorder the checks or add new ones.

Every field has to get the same fix: var0 and var1 in `var15_tuple`, and t11, id11, broker_id11, p11 and v11 in `bids_elem`. The Javadoc should also say that an unset field orders before a set one. The tests should pin down that exact tuple case, which returns 0 today. They should also check that `bids` compares below a fully set `bids_elem(1, 2, 3, 4, 5)`, which probably also rests on an unset field. The existing sort and equal-compare assertions must still pass.